Several test classes repeat the same "wait half a second, then drain the main looper" step inline, and one base class keeps its own private copy of it. All app tests should share one way to let late replies arrive, so the waiting behaviour stays consistent and changes in one place.

Right now NewsListActivityTest, after its waitFor on the adapter count reaching at least 26, sleeps 500 ms and calls ShadowLooper.idleMainLooper() inline before asserting exactly 26 items. NewsAndNoticeDetailActivityTest does the same after clicking the dialog's negative button. ClassSpaceTestBase already wraps this pair in a protected static settle(), but only its subclasses can use it. I'd rather not make the other tests extend ClassSpaceTestBase, since it also logs in a child and builds a host activity in its @Before. Its settle() has no dependency on that setup, so I'll move it up into AppTestBase, next to waitFor. Every test then inherits it, and ClassSpaceTestBase subclasses keep calling it unchanged.

With the inline calls gone, the ShadowLooper imports in NewsListActivityTest and ClassSpaceTestBase are unused, so I'll drop them. settle() keeps throwing InterruptedException. The calling test methods already propagate that, because they call Thread.sleep today. The behaviour should stay identical. The list test still has to pin that no extra page arrives after the count first hits 26. The detail test still has to pin that the dialog title stays "正在下载..." and that no pdf file exists.